The Channel DAO implementation does not line up with the rest of the data layer. It calls Room and the shared converters through short, unclear names such as d(), h(), c(), v() and CursorUtil.b(). Its public methods, insertAll and getByAppFacilityId, do not match the names the sibling DAOs now use. Neighbouring DAO and database classes already use Room's real API names and the JSON-style converter names, so this class should match them and build cleanly. Inserting, replacing and looking up channels must behave exactly as before.

Today the Channel DAO builds an insertion adapter whose query method is called d(), and a delete-all statement with the same method name. Its batch insert calls database.c(), insertionAdapter.h(items), database.v() and database.h(). The lookup resolves each column with CursorUtil.b. The converters are reached through fromStringMap, fromStringList, toStringMap and toStringList. The intent is clear from the comments. The insert is INSERT OR REPLACE over fifteen columns. The batch runs in one transaction that is marked successful only after the inserts and is always ended in a finally block. The read takes the first matching row or returns null. But the names do not match the androidx.room classes this file extends.

That mismatch is the real problem. The neighbouring VodDao_Impl, ContentBoxDaoImpl and VodDatabase_Impl now import EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase and CursorUtil under their real names. They override createQuery, bind and createOpenHelper. An anonymous EntityInsertionAdapter that defines d() instead of createQuery() leaves the abstract method unimplemented, so the class will not compile against the real library. The calls to c(), v(), h() and CursorUtil.b also point at members that probably do not exist there.

I could add thin forwarding methods that keep the old short names working. I reject that, because the overrides have to carry the library's own names to count as overrides at all, and wrappers would only hide the unclear names. I will use the real Room names directly: createQuery, beginTransaction, insert, setTransactionSuccessful, endTransaction and getColumnIndexOrThrow. The converter calls move to toJsonStringMap, toJsonStringList, fromJsonStringMap and fromJsonStringList. ContentBoxDaoImpl already calls toJsonStringList on the same converter type, so I am following what the shared class exposes. I still need to confirm that the map variants exist under those names.

The public methods become insertItems and findItemById. They are overrides of VodItemDao, so the abstract declarations there probably need the same rename. Every caller of insertAll or getByAppFacilityId on a channel DAO also has to move. Both need a look across the project before this compiles. findItemById keeps appFacilityId as its parameter and still queries on that column. Only the method name becomes generic.

Behaviour must not drift. The statement order inside the transaction stays the same: begin, insert, mark successful, and end in finally. A failure partway through the batch therefore still rolls everything back. The bind indices, 11 and 12 for the maps and 14 for the language list, stay as they are, and a null converter result is still bound as NULL. On the read side, column indices are still looked up by name before reading. A null id is still bound as NULL, which matches no row and returns null.

A test should pin down the round trip. Insert a list of channels with non-empty otherAttributes, assets and videoSupportedLanguages, then read one back with findItemById and check that every field, including the maps and list, comes back equal. Inserting a second channel with the same key should replace the stored row. A lookup by an unknown id, and by null, should return null. A batch where one item fails to bind should leave nothing written. That confirms the transaction methods are wired in the right order under their new names.